The base activity's public method for swapping in a fragment is called showFragment2. The name is unclear and does not say that the current fragment is replaced with no back-stack entry. Callers should use a name that says what the method does, and the behaviour must stay the same.

PurpleBaseActivity has a public showFragment2(Fragment) that just delegates to replaceFragment(fragment, false), so back does not return to the previous screen. The trailing "2" carries no meaning, and readers of PurpleManagerConnectActivity, PurpleManagerLoginFragment and ComposerConnectActivity cannot tell what it does. I'll rename it to replaceFragment(Fragment) as a one-argument overload next to the two-argument version. That fits the existing naming, and the body keeps delegating with false. I considered a longer name such as replaceFragmentWithoutBackStack, but the overload is shorter, and the default-false behaviour stays documented in the Javadoc and the inline comment.

Because the method is public and has no deprecated alias, every caller has to switch in the same change. That means the manager login flow, the initial login fragment in onCreate, the composer's connect and no-connection screens, and ManagerConnectTest. Any other subclasses still need a look. Overload resolution by argument count keeps the two variants apart. The existing test, aFailedLoadEndsTheLoading, already pins the behaviour that matters: after the call the loading indicator ends up GONE and the list adapters are set. It just needs to call the new name.